When the article screen is recreated after a rotation or another configuration change, a second article fragment is stacked on top of the one the system restores. The screen should show exactly one article view, however many times it is recreated.

In onCreate, ArticleActivity always begins a transaction that adds a new ArticleFragment_, built with the article and picker, into R.id.container. On a first launch that is correct. But after a configuration change the fragment manager restores the existing fragment into the container itself, and the unconditional add then puts a second instance on top. That causes duplicated views and doubled work, and each further recreation probably adds yet another fragment.

I'll ask getSupportFragmentManager().findFragmentById(R.id.container) whether something already sits in the container and only add when it returns null. The other common guard is to check whether savedInstanceState is null. Checking the container is more direct: it tests the actual state, not a proxy for it. The restored fragment keeps its own arguments, so nothing else needs to change. A test should rotate the activity, or recreate it, and assert that the container holds exactly one ArticleFragment.